In the Bluetooth read loop of BluetoothConnectionService, the value returned by DecodeBuffer is held in a local called `tmp`. The name says nothing about what it holds, yet two separate conditions depend on it. Readers have to trace back to see it is the decode status. Give it a descriptive name so the tag-handling logic reads clearly, with no change in behaviour.

The read loop copies incoming bytes into resultBuffer and calls DecodeBuffer with tagCode and tagNumber as output arrays. It stores the integer result in `tmp`. That value is checked twice. When it equals -1 and resultBytes exceeds 30, both tag values are set to -1 and the buffer is reset. When it is not -1 and both values fall within their ranges, a Bundle is built. The comment already explains that only a decoded frame counts as a tag, so the variable should say it holds the decode outcome. I'm renaming it to `decodeResult`.

This is a pure rename inside the method. The declaration and all three uses change together, and the conditions, thresholds and bounds stay exactly as they are. I'm not adding a named constant for -1 or restructuring the checks, because that would widen the scope beyond readability. No test needs to change. Existing behaviour around the -1 reset and the range check should stay identical.